In the business confirmation list, foreign-investment filings (the For… codes and ElLogoutEl) show individual-business labels such as "个体设立". Users cannot tell a foreign-investment setup, change, licence exchange, supplementary licence or deregistration apart from an individual-business one. Each should show its own 外资 label.

The adapter's switch on the business type code sets businessTypeText per row. ForSetupEl, ForChangeEl, ForChangeLicEl and ForIncrSuppEl currently print the same text as the matching Ind codes: 个体设立, 个体变更, 个体换照 and 个体增补照. ElLogoutEl prints 个体注销. A comment even says these codes deliberately reuse the Ind labels. That was a shortcut, and it mislabels foreign-investment business. I'll give each case a 外资 counterpart (外资设立, 外资变更, 外资换照, 外资增补照, 外资注销) and drop the misleading comment.

I'm keeping the explicit cases rather than folding the codes into shared fall-through branches. Copied Ind text, not fall-through, is what produced the wrong labels, so one line per code is clearer. Behaviour for other codes doesn't change: Ind codes keep their labels, and unknown codes still show only the prefix, so reused rows don't keep stale text. A test should load rows with each For code and ElLogoutEl and assert the exact 外资 text. It should also check that an Ind row still reads 个体.